The bottom tab bar only shows the featured tab for en, zh-tw, zh-cn and ja. Users of every other language get no featured tab at all and go straight from the hot tab to the member tab. Those languages should also get a featured tab, in the same spot before the member tab. It should show the foreign featured content, so every locale has the same tab set.

In the init block of MyTabLayout, the tabs are created in a fixed order: index, trip, hot, then a `when` on the `language` string resource. That `when` adds a FeaturedFragment tab for "en", "zh-tw", "zh-cn" and "ja" only. Its `else` branch is empty, so for other languages the nav_05 slot just isn't there and the member tab comes right after hot. Tab positions therefore differ by language. That is probably a source of confusion for anything that relies on positions, and it probably needs a check elsewhere.

The smallest fix is to fill the `else` branch rather than widen the language list. FeaturedFragment is the Pictorial grid meant for the four listed languages. The other languages need the foreign featured list, so I use FeatureForeignFragment.newInstance with the nav_05 title and the same nav_05 icon and label. That keeps the slot identical across locales. The member tab still goes last, and the listener registration after tab creation stays as it is. I also update the comment above the block so it no longer says the featured tab is added only for some languages. A test should set a non-listed language, such as th, and check that the fourth tab holds the foreign fragment with the nav_05 label and that member is fifth. It should also check that a listed language still gets FeaturedFragment in that slot.